Visibility calls across the activity code pass bare integers such as 0 and 8 to setVisibility, and some places add comments to explain what those numbers mean. They should read as the named visibility states, so the intent is clear without a lookup.

In CardItemAnimationListener's end-of-animation handler, each layout is made visible with setVisibility(0), and each image is hidden with setVisibility(8). Those numbers are Android's VISIBLE and GONE values, so the behaviour is correct. But a reader has to know the mapping, and neighbouring classes carry comments like "8 is View.GONE and 0 is View.VISIBLE" purely to compensate. I'll swap the literals for View.VISIBLE and View.GONE. That needs an android.view.View import here, since this file doesn't import it yet.

The values are identical, so runtime behaviour can't change. The loop bounds, and the note that selectedCards and labels must have at least as many entries as layouts, stay as they are. The same swap has to happen in the other listeners, receivers and tasks that use bare 0 or 8, and the explanatory comments there become redundant and should go. Still needs a look: anywhere passing 4 instead of View.INVISIBLE. A test only needs to confirm layouts end VISIBLE and images end GONE.